In CBOREncoder, the byte-string encoding helpers name their length argument "decol". The name is unclear and does not say that the value is the number of bytes to write from the buffer. Readers of the encoder should be able to see at once what each parameter means.

Both encodeByteString and putBytes take a buffer, a start offset and a count called "decol". putBytes writes that count as the CBOR header through putInteger(majorType, decol). It then copies the bytes from the start offset, using the count as the starting remaining value for the copy loop. So the value is plainly the byte length, and I am renaming it to "length" in both methods. The logic stays identical: the same value goes to putInteger and seeds the loop's remaining count, and encodeByteString still forwards it with major type 2.

I am not changing the signatures beyond the parameter names, and nothing outside these two private methods refers to the name. Callers need no changes. Because the behavior does not change, existing tests of byte-string encoding, including buffers larger than the destination's remaining capacity, should pass without modification. No new test is needed.